Callers that check whether a user may enable an MFA mode currently have to pass the mode as a string built from its database value. Some have a typed mode and some have a raw integer, and all of them stringify it by hand. The check should take the MFA mode itself, so callers cannot pass a malformed or unrelated string and every caller asks the question the same way.

In MfaICRESTUtil, both enable paths already hold an MFAPreference, mfaMode. Each one calls Util.isUserAllowedForMfa with String.valueOf(mfaMode.dbValue()), then uses mfaMode.getDisplayName() in the error it throws. The string form hides the type, and the conversion is repeated at every call site: MFAYubikeyResource, WebClientUtil's SMS checks, MFAResource and EnforcedMfaResource. I am moving the signature to accept MFAPreference and passing mfaMode directly. The other way is to keep the string parameter and add helpers, but that keeps the loose contract. The overload of isUserAllowedForMfa in the internal Util has to change in step, and every caller has to move with it, or the build breaks.

Callers that only have an int, such as the makeprimary and enforced-MFA paths, need MFAPreference.valueOfInt(mode). I still need to check what valueOfInt returns for an unknown integer, probably null, and whether isUserAllowedForMfa handles that. A test should confirm that allowed and disallowed modes give the same results as before for SMS and hardware key, and that the USER_NOT_ALLOWED_FOR_MFA error still carries the display name.